Composable functions across the UI code still take the old `UiComposer` parameter type. The rest of the codebase is moving to the standard `Composer` API, which also uses `startReplaceableGroup`, overloaded `changed` and `ComposerEmptyMarker.EMPTY`. The composables in the `CachedIcon` companion need to accept `Composer` so they compile and interoperate with callers that already pass the new type. Behaviour, group keys and skipping logic must stay exactly as they are.

In this file, `TodayBanner`, `DismissButton`, the multi-callback composable that takes `onSet`, `onDismiss` and `modifier`, `PinDropBadge` and `SetLocationChip` all declare their composer as `UiComposer`. Their bodies call `startRestartGroup` with fixed keys and `shouldExecute` with the dirty-bit checks, such as `(changed and 3) != 2` or `changed != 0`. The migration to `Composer` runs through several files at once, and callers elsewhere probably already pass a `Composer`. These signatures would then stop matching, so the fix here is purely a parameter type change. I keep the parameter order as it is. Some take `changed` before the composer and some after, and reordering would break call sites.

I could add an adapter or typealias from `UiComposer` to `Composer` instead. That would leave two names for one concept, so the direct rename is cleaner. For the bodies in this file I should still check whether any part that isn't in these hunks calls `changedInt`, `changedBoolean`, `startReplaceGroup` or `ComposerSentinels.EMPTY`. Other files are being switched to `changed`, `startReplaceableGroup` and `ComposerEmptyMarker.EMPTY`, so any such calls here need the same renames. The group keys and bitmask arithmetic must stay untouched. A test should compose each of these functions with unchanged inputs and confirm that skipping still happens, for example that `PinDropBadge` skips only when `changed` is 0. It should also confirm that recomposition with a new `onDismiss` lambda reruns `DismissButton`.